The buyback state screen hands its whole argument bundle to the view model as its first intent, so the view model has to dig the Form out itself. It should instead receive the Form that Factory stored, as the order-not-finished and verify-age screens already do. This keeps bundle handling inside the fragment and gives view models a typed input.

Right now `initialIntent` builds `BuybackStateIntent.OnViewInitialized(requireArguments())`. The view model therefore gets a raw `Bundle` and must know the "Form" key and how the entry was serialized. Other fragments already read the entry directly with `requireArguments().requireBundleEntry("Form")`, so I follow that pattern and import `requireBundleEntry` here. I am not adding a second decoding path inside the view model. The same change goes into the buyback detail and comparison-add fragments. Along the way I point the `putEncoded` import at the `a_2.t` helper the other factories call, aliased so the call site stays the same. The name `a_2.t` is unclear, but it is what those fragments use.

`OnViewInitialized` probably has to take a `Form` instead of a `Bundle`. The view model's handling of it needs a look. The "Form" key must match what `Factory.newInstance` writes, and I still need to confirm it does. If the arguments or the entry are missing, building the first intent fails. A test should check that a fragment from `Factory.newInstance` emits `OnViewInitialized` carrying an equal `Form`.